The class for another player's sprite on the current map is named `PlayerSprite2`. That name says nothing about what the class is, and it reads like a copy of some other player sprite. Readers of the team, map-change and script-bridge code cannot tell what it represents. The class should get a name that says it is a networked player's sprite, used the same way everywhere. Behaviour must not change.

The class's doc comment describes it as the sprite of another player on the current map, which skips itself when the owner is the local player. Its name gives none of that. It is used throughout the team handling in this UI code. One packet case creates a hidden leader entry. Another reads member ids, flags and names and either reuses the entry from `Game.findTeamMember` or builds a new one. Case 44 looks up the leader so the local hero can walk to him. Elsewhere the class appears in `Game`'s team helpers, in `TaskThread`'s map-change pet handling, in `Bridge`'s script opcodes, and in `GameWorldTest`. I am renaming it to `NetPlayerSprite`. I am not adding a wrapper or subclass with the old name, because that would leave two names for one concept. While I am in the class, I will also rename the constructor argument `sprite_rk` to `packet`, since it is passed straight to `Actor`.

This is purely mechanical. Every declaration, cast, `instanceof` and constructor call switches to the new name. Field names such as `ownerId`, `hidden`, `kind` and `mapId` stay as they are, and so do method names such as `clearPath` and `findActiveUnit`. The main risk is a missed reference that still compiles against a stale class. I should search for any remaining mention of the old name, including strings or reflection used by the bridge. The existing tests that check team membership and other-player placement should still pass once only their casts and local types are updated.